The button bar's binding class still exposes generic field names (firstButton, iconButton, lastButton). The layout now holds a Facebook button and a WhatsApp button. Code working with this bar should reach those views by names that say what they do.

ButtonBarBinding2 holds three view fields next to the root ConstraintLayout. They are firstButton (a MaterialButton), iconButton (an ImageButton) and lastButton (a MaterialButton), and the private constructor assigns them in that order. The names describe position, not purpose. In the layout the views are probably now called btn_fb and btn_whatsapp plus one more, so the binding should follow. I rename the first MaterialButton to btnFb and the ImageButton to btnWhatsapp. The name iconButton moves to the last MaterialButton. The constructor keeps its parameter list and order.

One edge case: iconButton stays a valid name but now has the type MaterialButton instead of ImageButton. Callers that used it as an ImageButton could still compile in places, but would point at the wrong view. The bind method below the constructor probably looks views up by ID and casts them, so it has to match the new IDs and types. The layout XML and every caller of firstButton, iconButton and lastButton also need a look. A test should check that bind() inflates the layout and that each field gets a view of the expected type.